Two barcode scans that arrive close together can lose the first code. The scanner callback runs off the main thread and stores each code in a shared field. The main-thread handler reads that field later, so it may see the newer code twice. Each scan should be processed with its own code.

Today the scanner callback, which runs on a binder thread, decodes the first size bytes into codeStr and writes it to txtCode. It then calls mHandler.sendEmptyMessage(1). The handler was created on the activity's main thread, so handleMessage runs there, but it reads txtCode whenever the message is handled. If a second callback overwrites txtCode first, both queued messages process the second code and the first is lost. Sharing a field across threads this way is also fragile in general.

The fix is to attach codeStr to the message with obtainMessage(1, codeStr) and have handleMessage assign msg.obj back into txtCode before doing anything else. The rest of the logic stays untouched, including the " " split used when getScanBSBValid equals "\"1\"", and setPageBarcode keeps reading txtCode. I still set txtCode in the callback to avoid changing other readers; that probably matters little. The same pattern appears in many activities, so I apply it everywhere. A test should fire two callbacks before the looper runs and check that both distinct codes reach setPageBarcode in order.